Every place in V5SI01 that shows a format from the video file wraps `v5si010v.get()` in an explicit cast to `V5SI010V` before it reaches `fmt1`, `win1`, `win2`, `win3` or `win4`. The same redundant-cast noise shows up in other programs too, on `£udlda.get()` and `qIN.get(n)`.

The casts make the display calls harder to read. They also hide which formats are actually involved. Now that the accessors return the concrete type, they add nothing.

I want the calls written directly against what `get()` returns, with exactly the same behaviour as today.

Today V5SI01 displays five formats from its video file. `fmt1` is shown in the main path, and `win1` through `win4` inside the counter-limited loops guarded by indicators 2, 3 and 4 for the last three. Each call is written as `((V5SI010V) v5si010v.get()).xxx.show()` when the job type `£inzjt` is not "L". Otherwise the UIA request path runs instead. The cast exists only so the compiler can see the format fields on the object `get()` returns. If `v5si010v` is declared with its concrete view type, which is probably the case now, the cast is a no-op and just clutters five lines.

The fix is to drop the cast and call `v5si010v.get().fmt1.show()` and the same for the windows. I'm doing the same sweep in sibling programs. There, `(ua3MUB.ua3UDLDA) muModule.£udlda.get()` becomes a plain `£udlda.get()`, and `(QIndicator) qRPJ.qIN.get(n)` becomes `qRPJ.qIN.get(n)`, because those accessors are typed as well.

The alternative would be a local variable holding the cast view, reused across the five calls. That adds state for no gain and doesn't match how the other programs are being cleaned. In the window loops I'll leave the redundant parentheses around `v5si010v.get()`. They're harmless, and the goal is removing casts, not reformatting.

There is one thing I need to confirm before touching anything: the declared generic type of `v5si010v`, and that `get()` on it really returns `V5SI010V`. If it returns a supertype, removing the cast will fail to compile rather than change behaviour, so the compiler is the real check here. The "L" branches, the `win*Counter` loops and `qRunnable()` stay as they are. So does the set of formats shown.

No behavioural test is needed beyond the existing ones. What matters is that the project compiles. For an interactive job, each format should still appear under the same indicator conditions. For an "L" job, the UIA request with `£uiaid` set to "FMT1", "WIN1" and so on should still be emitted unchanged.